AdvertsActivity is still wired to names that are going away. It casts the app component to the concrete `AppComponentImpl` to reach `viewFactoryProvider`. It converts the adverts options through `ReviewFormMapper.toOptionMap` before opening the reviews screen. The screen needs to build against the current app component and options-mapping API, and it must keep saving the options before the reviews listing opens so the listing can read them.

Today `onCreate` gets the view factory by casting `p0.L(this).component()` to `AppComponentImpl` and calling `viewFactoryProvider.get()`. `onBookmarkUpdated` maps `presenter.advertsOptions` with `ReviewFormMapper.toOptionMap`, stores the result through `presenter.settingsStorage.setOptions`, and then calls `showReviewsScreen`. Both dependencies are being replaced across the project. The presenter is moving its event subscription from `AppEvents.updates` to `AnalyticsTracker.events` in the same pass. This activity has to follow, or it stops compiling against the new structure.

I'll cast to the `AppComponent` type instead of the concrete class. This assumes `viewFactoryProvider` is exposed on `AppComponent`, and I still need to check that. I'll also switch to `ReviewOptionsMapper.toReviewOptions` for the options. Its result must be something `setOptions` accepts, and it should probably carry the same content the old map did, so the reviews listing reads the same options. That needs a check against the storage signature and against the code that reads the options back. The ordering stays as it is: options are saved first, then the screen is shown, because the comment says the listing reads them when it opens.

A test should pin down two things. First, that a bookmark update stores mapped options equal to what the listing expects. Second, that the view factory still resolves from the component cast without a `ClassCastException`.